In the friend detail list, the comment label icon should appear only on the first row. After scrolling, rows sometimes show the label in the wrong place, or the first row loses it. Each row should show the label correctly no matter how the list is scrolled.

Right now getView in FriendDetailListAdapter hides imvcommentlabel only when it inflates a new convertView and the position is not 0. When a view is recycled, it only pulls the ItemView back out with getTag and never touches the label's visibility again. A view first inflated for a later row, with the label hidden, can be reused for position 0, and the label stays hidden there. A view inflated for position 0 keeps its label visible when it is reused for another row. The real cause is that visibility is view state decided once at inflation, not per bind.

The fix is to set the visibility every time getView runs, after either branch has produced itemView. It must set both states: INVISIBLE when position is not 0 and VISIBLE when it is 0. Just moving the existing one-sided check would still leave a recycled hidden view hidden at position 0. Nothing else needs to change. A test should scroll a list longer than the screen and back, then check that only position 0 shows the label.